The token classes are hard to read and review. Local variables have one-letter or otherwise uninformative names: the pending exception and its log text are `m` and `s`, a parsed `SignedData` is `cd`, and a boolean result is `res`. Some locals only copy another value, such as `algorithm` being set from `algorithmIndex` or from the loop counter. Please give these locals names that say what they hold and drop the pointless copies, so the error handling and key-usage logic can be followed at a glance. Behaviour must stay exactly the same: the same exceptions, messages, log output and flag values.

In `registerNorriviaMember2` the code collects a failure in two locals, `m` (a `SecurityDeviceException`) and `s` (its text). The invalid-account-ID check fills them with "Invalid account ID" and an `InvalidDeviceException` when a certificate's issuer name is not "CN=" plus the account ID. Each catch block fills them too. A `GeneralSecurityException` becomes a `CryptoProviderException`. `PKCSException`, `CodingException` and `UnsupportedEncodingException` become `InvalidDeviceException`. An existing `CryptoProviderException` or `SecurityDeviceException` is passed through unchanged. All of these messages carry the "registerNorriviaMember2: " prefix. At the end, if `m` is not null, `s` is logged as an error and `m` is thrown. None of this logic is wrong. It is just hard to scan, because the names say nothing about what they hold.

I will rename `m` to `exception` and `s` to `message` everywhere in that method. The same pair appears in the stick and external-token init code, and the surrounding files are getting the same treatment, so one naming scheme carries across the classes. I am keeping the deferred pattern (record, then log once and throw after the try) instead of throwing straight from each catch. That pattern gives one place where the error is logged, and the goal here is readability without any change in control flow.

The key-usage flag logic exists twice. Once it uses `algorithmIndex`, and once it uses the loop counter `i` while building the extension request per key pair. Both copy the value into a local `algorithm` and then branch on it: 0 gives flags 1, 1 gives flags 4, and anything else takes the else branch. The copy adds nothing, so I will compare `algorithmIndex` and `i` directly. I could pull the two blocks into a shared helper, but that is a structural change beyond renaming. I will leave it for a separate step so this one stays easy to review.

In the certificate import path, `cd` becomes `signedData`. The `res` boolean from `loadKeystore(keyAlias, 0)` is used only once, so I will call `loadKeystore` directly in the `if` condition. It still runs once and still after `getCertificates()`, so the order of side effects does not change.

The main risks are a missed reference or a rename that clashes with an existing field or parameter. I need to check that no field named `exception` or `message` is shadowed in these classes. I also need to check that the single `catch (SecurityDeviceException e)` block, whose `m = e;` line is tab-indented, gets both assignments updated. Any use of `m` or `s` left behind would fail to compile rather than misbehave, which helps. I will also skim the other token classes for the same short names, so the naming ends up consistent.

Tests should confirm that behaviour has not moved. For each of index 0, index 1 and one other index, the key-usage flags should come out as they do now. A mismatched issuer should still end in an `InvalidDeviceException` with "Invalid account ID". Each of the exceptions caught in `registerNorriviaMember2` should still map to the same exception type and the same prefixed message, and that message should be logged once. In the import path, a false result from `loadKeystore` should still skip the certificate matching.